The code-list `upgrade` implementations use meaningless parameter names (`arg0`, `arg1`, `arg2`, `arg3`). This makes version checks like the one in `CodeListCountries` hard to read and easy to get wrong. They should read clearly as context, database, old version and new version, with behaviour left exactly as it is.

In `CodeListCountries.upgrade` the parameters are named `arg0` through `arg3`. The only real logic checks `arg2 == 1 && arg3 > 1`. In that case it builds a `CodeListStorageGen` on `arg1`, deletes all items and calls `loadData(arg0, arg1)`. You have to read the comment to know that `arg2` is the old schema version and `arg3` the new one. I'll rename them to `context`, `database`, `oldVersion` and `newVersion`. The condition keeps the same comparisons, so a reload still happens only when upgrading from version 1.

Java parameter names are not part of the override signature. The rename changes nothing for `ICodeList` callers, and I can do it in one file at a time. For consistency I'll make the same rename in `CodeListCategory`, `CodeListPartnerSort` and `CodeListSosNumbers`. While tidying, I'll drop the redundant `Integer.valueOf` wrapping around `optInt` in `RegisterXMLStorage` and let autoboxing handle it. No behaviour changes, so compiling is the main check. A test could still confirm that countries reload only for old version 1 and stay untouched from version 2 onward.